Several problems in the capture screen need fixing. On a phone whose locale writes a decimal comma (German, for example), the current value encoded into a saved file's name comes out wrong, so a restart does not reload it correctly. Large values also pick up grouping separators. A measuring-point name containing "_" breaks the saved file names, because that character separates their fields; such names should be refused with a toast asking the user to re-enter. When saving the value array fails, the user should be told. The coefficient field should become editable again once a capture ends.

When the user names a measuring point, the dialog only refuses an empty name. The trimmed text can never be null, so the empty check is the one that matters. But "_" separates the fields of the saved file names, and loadSavedData splits them apart again. A name like "P_1" would shift every field after it. I want to refuse it with its own toast, "测点名称不能含有“_”，请重新输入！". I also want to clear pointName so that nothing reloads for it, in the same way an empty name reloads nothing. The check has to run before the non-empty branch, because "P_1" is not empty.

The file name carries the slot's current value. The code formats it with new DecimalFormat("#,##0.00"), then drops the dot, so 12.5 becomes "1250" and -1 becomes "-100". That pattern takes its symbols from the default locale. Under Locale.GERMANY, 12.5 formats as "12,50", which has no dot to drop, and a thousands value gains a grouping separator on top. I could try stripping whatever decimal separator the locale uses. It is simpler and more predictable to make the encoding independent of the locale. The pattern becomes "0.00", with no grouping, and takes DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot. Both imports are needed, and the comment should say why.

After a capture stops, the current value array is serialised and saved through saveC0_30_tofile. Any exception is printed and then ignored, so the user never learns that nothing was written. I will make the catch return false and have the caller show "保存失败！" as a long toast when the save fails. The bulk is still read afterwards for vibration types. I still need to check that the method's signature and its normal path return a boolean that signals success. Probably the success path already returns true after the finally block closes the stream, but I should confirm it.

The coefficient field is currently a public static EditText. A static view reference outlives its activity and can point at a stale view after the activity is recreated. I will make it an instance field. Any other code that reaches it statically will then need a look. Its editable state also has a gap: a capture probably disables the field while it runs, but resetCaptureState only clears collecting and resets the button text to "采集". I will re-enable _etCoff there so that every path that ends a capture gives the field back to the user.

The tests should cover each fix. In the point-name flow, typing "P_1" and confirming should show the underscore toast. Entering "P1" afterwards should still be accepted. The capture-and-reload test should set Locale.setDefault(Locale.GERMANY) first, so that the saved value survives a comma locale and reloads as the same number. A failing save is harder to stage in a test. If that case turns out to be practical, it is worth checking that the failure toast appears.